The view binding classes each look up their child views through a project-local helper, ViewFinder2. They should all use the standard AndroidX view-binding lookup instead. That gives every binding the same well-known behaviour and removes the dependency on the custom helper.

In SolutionYanyuAnswerVewBinding, bind looks up the single required child, correctAnswers, by calling ViewFinder2.findChildViewById on rootView with R$id.correct_answers. If the result is null, it breaks out of the missingId block. Other bindings also call ViewFinder2.findViewByIdRecursive. So the project carries two differently named custom lookup paths, and I want every binding on one shared library call. Here the fix is simply to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The null check, the labeled break and the TextView cast all stay exactly as they are.

I'm not changing the lookup semantics in this class, only where the lookup comes from. Still, I should check that the library call finds descendants the same way ViewFinder2 did, so that bindings which relied on recursive search keep working. The sibling binding classes get the same swap. Whether ViewFinder2 can be deleted afterward needs a project-wide look for any remaining callers. A test should confirm two things. Binding a layout that contains correct_answers returns a non-null TextView. Binding a layout without it throws, with the missing view's resource name in the message.